The player activity's fields now use clearer names: the screenshot overlay, its image and bitmap, and the play/pause control. The reset task that shows the frozen frame and pauses playback still uses the old names. It needs to follow so the build compiles and the reset behaves as before.

PlayerResetTask.run reaches into host.activity. It shows the snapshot container, puts the captured snapshot bitmap into the snapshot image, pauses mediaPlayer, and disables and hides the controller. It then resets the play button's icon to ic_media_play. The activity's fields are being renamed: the overlay becomes screenshotLayout, the image view screenshotView, the bitmap screenshot, and the button pauseButton. The old references would no longer compile. I rename the references only and keep the order and behaviour as they are. This is not the place to change what the reset does.

Other places that still use the old names need a look. The SnapshotClickListener that builds this task is one, and so are any layouts or code tied to the old fields. A test should confirm that running the task makes screenshotLayout visible, puts the screenshot bitmap on screenshotView, pauses the player, hides the controller, and leaves pauseButton showing the play icon.